A folder's link back to its icon is tied to the concrete FolderIcon class, yet the color-change code only needs something it can redraw. The folder should hold its icon as a plain view, so this coupling goes away and color changes still repaint the icon.

Today FolderIcon sets fs.folderIcon = icon in three places, each just before bind, right after the drag controller is assigned. ColorListView and ColorChangeListener later read that field, check it for null and, when folder icons are drawn colored, call invalidate on it. The field's type is probably FolderIcon, since ColorChangeListener stores it in a FolderIcon local. Neither color path uses anything beyond invalidate, so nothing there needs the concrete class.

I'm renaming the field to folderIconView instead of only widening its type. That way the compiler flags every old use, and the name says it is a view. All three FolderIcon assignments change, and both color listeners read the new field. ColorChangeListener's local becomes android.view.View. Any other use of the field that calls FolderIcon-specific methods still needs a look, and probably a cast. A test should check that each creation path links the folder to its icon. It should also check that a background color change invalidates the icon only when the coloring flag is set, and that a null icon is skipped.